Several test classes each fake the device's media store in their own way so that the video picker has something to list. SingleVideoToolsTest has a static listVideos helper. HomeScreenTest registers an anonymous provider inline. SingleToolsTest sets up a provider class with a static path. The three copies have drifted apart in the row values and in how they register. Any new test that needs listed videos would have to copy one of them again. I want one shared way for tests to make the media store list given video files, and I want all these tests to use it.

Right now SingleVideoToolsTest.listVideos registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with DATA, RESOLUTION and DURATION columns and one row per file, holding the path, null and 0. HomeScreenTest inlines nearly the same provider but fills in the absolute path, "160x120" and 1000. SingleToolsTest defines a public static Media provider that reads a static path field, and it registers that with Robolectric.setupContentProvider. Each one repeats the same six overrides only to answer one query. Other tests in the package reach SingleVideoToolsTest's package-private helper, or they roll their own.

TestMedia is already the shared helper for fake media. It builds files with ffmpeg, feeds ShadowMediaMetadataRetriever and ShadowMediaExtractor, and runs the main looper. A media store listing fits there. So I am moving listVideos into TestMedia as a public static method, unchanged, and updating its class comment. Its call sites, openFromHome and the compress test, will call TestMedia.listVideos. Now that SingleVideoToolsTest no longer builds a provider, its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports go away. I chose the registerProviderInternal form over the setupContentProvider form because it takes the files directly. It needs no static field that one test could leave set for the next. It also handles any number of files, which the second test's compress flow needs.

HomeScreenTest and SingleToolsTest should switch to the shared helper too. SingleToolsTest can drop its Media class. One behavioural difference needs checking. HomeScreenTest currently puts in a real resolution and duration, while the helper puts in null and 0. The picker probably reads those columns for display only. That test asserts which editor opens, so I expect it to pass, but I still need to check that nothing depends on those values. SingleToolsTest used the absolute path and the helper uses getPath. The files come from tmp or temp directories, which are probably absolute already, so that should match.

No new test is needed, since this is test plumbing. The existing tests are what guard it: the compress test that picks a second video, openFromHome, pickedVideoOpensTheEditorOfItsType and tapInList should all still list the given videos and reach the same editors. It is also worth confirming that registering a provider again in a later test replaces the earlier one and nothing leaks between tests.